Saving a crate writes a config file that does not match what the plugin reads back. The random-locations flag goes under the wrong key, and the reward inventory display slots and the preview "slots-to-show" are written as formatted strings, not in their real form. After a save and reload, crates lose these settings or load them wrongly. Saved crates should reload with the same values.

The crate save method writes the random-locations boolean under "random-locations". The loader probably reads "random-location", so after a reload the flag reverts to its default. It also writes rewardInventory.getRewardDisplaySlotsFormat() for "inventory.reward-display-slots" and rewardPrevInventory.getMaxItemsString() for "inventory-reward-preview.slots-to-show". Those look like display strings, and the loader probably expects the slot list and a plain integer. The fix is to write what the loader reads: the "random-location" key, getRewardDisplaySlots(), and getMaxItemsPerPage(). I could teach the loader to accept both forms, but that keeps two formats alive. Fixing the writer is simpler.

I still need to check what the loader parses for these keys. If it reads something like "10-16" range strings rather than a list, writing the raw slots would break loading. Existing files saved under "random-locations" will also still not be honored, so a one-time fallback on load may be worth a look. A test should save a crate, reload it, and assert that the random-location flag, display slots, and max items per page round-trip unchanged.